In the news detail screen, sharing to WeChat replaces the stored share bitmap with a shrunken 100×100 copy, so any later use of that bitmap, such as sharing again, starts from a degraded image. Separately, the favourite-request guard is not reset before a new favourite request is sent. Both should behave correctly.

In the WeChat share path, the code does Bitmap.createScaledBitmap(bitmap4share, 100, 100, true) and assigns the result back to the bitmap4share field before converting it with WarmhomeUtils.bmpToByteArray(..., false). The field is overwritten, so the full-size image is lost for the rest of the activity's life. Each later share scales an already-tiny bitmap, and anything else that reads bitmap4share probably gets the thumbnail too. I'll put the scaled result in a local thumb and pass that to bmpToByteArray. The false flag should mean the method does not recycle the bitmap it gets, and that needs checking there. Recycling the local copy would be fine, but recycling the field never would be. createScaledBitmap may return the same object when the source is already 100×100, which is one more reason not to recycle here.

In the favourite request, the code builds pMap with communityNewsId and posts it to url, with fav2ServerHandler as the handler. The IF_REQUEST_OVER_FAV flag is never set to false before the post, so the in-flight state goes untracked. I'll clear it just before postRequest. I still need to confirm that fav2ServerHandler sets it back to true on both success and failure, or the button could stay locked. A test should share twice and check that bitmap4share keeps its original size, and should check that the flag is false while a favourite request is pending.